The title of the simple dialog shown after a withdrawal request ignores the title text size set by the caller, so it appears at the default size. Configured sizes should take effect, and the withdrawal dialog's title should show at 18sp.

SimpleDialogBuilder sets the dialog title's text and colour from what the caller configured, but it never applies titleTextSize. Any size the builder was given is dropped, and the title falls back to whatever the layout declares. The fix belongs where the title view is already filled in: set its textSize from titleTextSize next to the text and colour. Patching the layout or the withdrawal screen would only mask the issue for one caller. Since textSize on a TextView is in sp, the stored value should be the sp number. SimpleActionDialog has the same kind of gap for its content text and its action's colour and size, so I fix that along with this.

In the wallet test, after a 10元 withdrawal, I check the content text and then assert that the title's getTextSize() equals 18 × scaledDensity, within 0.01. getTextSize() returns pixels, which is why the expected value has to be scaled.